Editing a production in the log screen has several problems. If the device rotates, the keypad type reverts to its default and does not stay as the user set it. Something about the rotated flag also seems to stay set after the state is restored. Saving an edit tries to update the remote record even when no remote production id is known, which can fail or write to the wrong place. And loading the production row leaves the cursor open when the row isn't found. The screen should keep its keypad type across rotation and only push remote updates when a record id exists. It should also always release the database cursor.

Looking at the restore path in onCreate, it reads editRow, firebaseProductionId and columnToggle back from savedInstanceState. keypadType is not among them, and onSaveInstanceState never writes it, so after a rotation the field keeps whatever initial value it has. I'll save it as an int under "instanceKeypadType" and read it back next to columnToggle. The restore branch ends with switchExpand(). I'll clear rotated there, so whatever rotated means to the rest of the class is only true during that one restore and isn't carried into later user actions. What else reads rotated still needs a look to confirm that reset is harmless.

In the save path, the remote update runs whenever firebaseAuth.getCurrentUser() is non-null and passes firebaseProductionId straight to child(). If updateData() found no id, or the bundle gave back nothing, that id is null or empty. child() won't accept a null, and an empty key doesn't point at the production record. I'll add checks for both null and empty to the existing condition rather than skip saving altogether. The comment already says the local update runs whether or not the remote branch does, so local saves go on as before.

In updateData(), c.close() only runs inside the moveToFirst() block. A query that returns an empty cursor leaves it open. I'll put the body in try/finally and close in finally when c is non-null, and drop the inner close. That also closes the cursor if a getString call throws. A test should rotate with a non-default keypad and check that it survives. It should save an edit while signed in with no production id and confirm no remote write is attempted and the local row still updates. It should also load a missing row id without leaking the cursor.